The image helper class `ImageUtils2` has a meaningless numbered name that tells readers nothing about what it does. Call sites across the adapters and message callbacks should refer to it under a descriptive name, so the image-loading code is easier to find and understand.

Today `GiftTargetAdapter.convert` loads the avatar through `ImageUtils2.requestImage`, passing the avatarIv view, the user's avatar URL and `default_user_bg` as the placeholder. The behaviour is fine. The trouble is the name, which gives no hint of its purpose and probably implies some other "ImageUtils" it differs from. I am renaming it to `ImageRequestUtils`, which matches the `requestImage` method it exposes. I would rather do that than add a forwarding alias, because an alias keeps the confusing name around.

A rename touches every caller. That includes the Kotlin adapters like `RongFriendAdapter`, `BlackListAdapter` and `PicListAdapter`, and the Java `AvatarLoadCallback`. Each needs its import and its call updated, for both the three-argument and the five-argument width/height overloads. The class definition itself changes too. I still need a project-wide search for leftover references. Nothing about behaviour should change, so a compile and a quick avatar-loading check suffice.